Currency and timestamp formatting have no tests that check they follow the settings of the project currently open. A project can set its own decimal scale, rounding mode and currency symbol, and nothing confirms that formatting and parsing amounts honour them, including where the symbol goes. Timestamp parsing, formatting and malformed-input rejection are likewise unchecked. I want coverage that pins this behaviour down so a regression in how the current project drives number and date display is caught before it reaches users.

The test class for DBFieldFormatUtil covers only locale-dependent rate parsing, such as "1.234,5" under the "el" locale. The currency and timestamp paths are untested, and they depend on ProjectDBUtil's current project. That dependency is why the class needs more than a static locale switch. I plan to set the locale to "en", point ProjectDBUtil.setInstallDirectory at the existing TemporaryFolder, create a new project, set "project.decimal.scale", "project.rounding.mode" and "project.currency.symbol" on its properties, and register it with setCurrentProjectDBUtil.

Mocking the project properties would not show that the real lookup keys match what the formatter reads, so a real project in a temp directory is the better choice. The cases are chosen to tell the settings apart. With scale 3 and ROUND_DOWN, 1234.5678 must become "1,234.567 €". Half-up rounding would give .568, so this catches the wrong mode. The reverse parse must yield 1234.567. Changing the symbol to "$" on the same properties object must then give "$ 2.000", with the symbol before the amount and padded to the scale. That checks that symbol placement depends on the symbol and that the property is read on each call rather than cached.

For timestamps I check a round trip of "12:30:00 PM, 2-Jan-2026" and that formatDate gives just "2-Jan-2026". I also check that an ISO-style "2026-01-02" is rejected. Any exception counts, because the exact type thrown probably is not part of the contract. The test reuses the existing temp-folder rule, so it needs only the Timestamp and ProjectDBUtil imports.